The 400 m and 1/4 mile races on the first timer never stop on their own. The stop checks compare the speed display text with "400" or "1/4 m", which a speed readout never shows, and the logged distance value is meaningless. The race clock also shows the wrong last field: 75430 ms reads "01:15:30" instead of "01:15:43". Distance races should stop once the car has covered 400 m (km/h mode) or a quarter mile (mph mode), and the clock should show hundredths of a second.

Right now the distance branches of this timer test txtSpeed.getText() against "400" and "1/4 m". That is the speed text, not a distance, so the match can essentially never happen and the race only stops some other way. The draha value it prints comes from min+sec+milliSec multiplied by speed, which is not a distance at all. Separately, milliSec is tUpdate % 100, which gives the two lowest millisecond digits rather than hundredths. I'll change it to tUpdate % 1000 / 10.

The right fix is to integrate speed over time. On each tick I take the parsed speed and the milliseconds since the previous tick, add what was covered to a running draha field, then store the current tMilliSec in tPrevious. Then the checks become draha >= 400 and draha >= 0.25. Using >= instead of equality matters because the sum grows in jumps between ticks and will almost never equal the target exactly. The conversion is shared with the other timers through a static Runnable3.calculateDistance(speed, ms, kmh): speed·ms/3600 gives metres at km/h, and speed·ms/3600000 gives miles at mph. Because the unit follows switch_kmh, the targets stay in metres or miles to match.

I still need to check whether draha and tPrevious go back to zero when the timer restarts, and whether tMilliSec is time since start, so the first step is sound. Flipping the unit switch mid-race would mix units in one sum. Tests should confirm that 100 km/h held for 3600 ms adds 100 m, that 60 mph for 15 s reaches 0.25 mile and stops, and that 75430 ms displays "01:15:43".